Several tests of the video view can pass even when the behaviour they guard is broken. The view-count check gets its target video through a separate per-id request instead of the normal listing. The scroll test carries on quietly if the list never comes to rest. The share-cancel test only checks that the last event is not one specific platform share. These tests should fail whenever a settled scroll does not count a view, a scroll never settles, or cancelling the share panel sends any event at all.

The serverVideo helper reads the video/lists?id= listing and then appends the first video from a second request, video/lists?id=103, before searching by id. That second request is a different path from the one the app uses. It may even affect the "view" field the test then reads, so the test ends up checking data it fetched itself rather than what the server recorded from the scroll. I am dropping the extra fetch so the helper searches only the listing. If 103 is missing there, the await in aSettledScrollRecordsAViewAndTheLastVideoLoadsTheNextPage should time out and fail, not be covered up. It is probably worth checking that the listing does return 103 once the second page loads.

The scroll loop now runs while i < 200 and the state is not idle, or i == 0. It stops at the first idle frame after the first, and if the list never goes idle it just runs out and the test moves on without saying so. I am replacing this with a fixed 100 frames of 16 ms, followed by an assertion that getScrollState() is SCROLL_STATE_IDLE. An idle state that passes early cannot end the wait, and a scroll that never settles becomes a clear failure. This assumes 100 frames is enough for a three-item smooth scroll.

In the share test, the assertFalse on the last event's prefix passes if the click sends some other event, or a share with a different platform. I am recording events.size() just before panel.performClick() and asserting the size is unchanged. That states the intent exactly: dismissing the panel emits nothing. The assertFalse import is then no longer used and goes too.